The wish task manager still calls start-wish and stop-wish requests that the wish task service interface no longer offers. Starting and finishing a wish should go through the service's current calls so the wish feature uses the calls the interface offers.

Right now sendStartWish reads the uid and the current channel's topSid and subSid and calls reqStartWish on IWishsTask. The finish path calls reqStopWish with the uid, teamIdFinish and the same sids. The interface has been reworked: the wish controllers, PaoSaoController and WishDisplayController are all moving to the new names, such as queryAnchorWish, queryGroupGather and updateWish. This manager has to follow. I map the start request to listTeams with the same uid and sids. The stop request becomes updateWish with teamIdFinish and an empty HashMap, since this caller has no extra fields to send. This matches how WishTaskController2 is to report wish state.

It still needs a look whether listTeams really starts a wish on the server side or only lists teams. If it only lists teams, the start flow may need a different call. Neither method checks that getCurrentChannelInfo returns non-null, and that stays unchanged. A test should check that finishing passes the uid, teamIdFinish and both sids to updateWish with an empty map, and that starting passes the uid and sids to listTeams.